Login request codes are bare integers scattered across the student app. ConfirmOrderActivity, BaseRequest, the schedule and calendar fragments, TabView and MainActivity all pass or compare 0, 1 and 2 by hand, and the only record of what each number means is a comment. A typo, or a code reused for a new purpose, would quietly change where the user ends up after logging in. The meanings of these codes should live in one named place, and every caller and every LoginEvent check should use those names. The runtime behaviour must not change.

In ConfirmOrderActivity, four actions open the login screen when AppConfig says the user is not logged in: picking a coupon, paying, choosing the teacher's address and selecting classes. Each calls LoginActivity.launch(this, 0). That 0 comes back on the LoginEvent. CalenderPageFragment reloads only when the code is 0. MainActivity switches to the message tab on 2 and the schedule tab on 1, and TabView sends 2 when the message tab is tapped without a login. Nothing ties these numbers together except comments, so one wrong literal breaks the post-login routing without any error.

I'll add a small holder of int constants in flt.student.util. It gets CODE_COMMON for 0, CODE_CLICK_TAB_SCHEDULE for 1 and CODE_CLICK_TAB_MSG for 2. Then I'll swap every literal for the matching name, at the launch sites and at the comparisons. I'm using plain int constants rather than an enum, because LoginActivity.launch takes an int and LoginEvent.getRequestCode returns one. An enum would mean reworking those signatures and possibly the request-code plumbing in LoginActivity, which I want to leave alone. The values have to match the current literals exactly so that the routing stays the same.

In this file all four sites become CODE_COMMON, and the import is added. The same swap goes into BaseRequest's token-invalidation path, SchedulePageFragment, TabView, CalenderPageFragment and MainActivity. LoginActivity itself probably still needs a look for any hard-coded codes. A test should check that logging in from a confirm-order action still fires a LoginEvent with code 0. After that login, the calendar should reload and MainActivity should not change tabs. The message-tab flow should still land on the message page.